The screen tests in the banzou and extract packages lean on a tools-specific support helper whose tone and duration choices are hidden. A test cannot tell from its own lines how long an input is, how many channels it has, or what length the player is told for an output. Each test also builds save-folder paths by hand through the file utilities. I want these tests on one shared support class for the whole app, with input length, channel layout and output length written out in each test, so the tests read on their own and stay consistent across screens.

At present TransformationActivityTest makes its inputs with a one-argument tone(name) from ToolsCTestSupport. The test never states the frequency, length or channel count, so it depends on whatever that helper picks. When the confirm button starts a conversion, the test calls idle() and then builds the expected output path itself with new File(FileUtils.getSavePath(activity), "conv.flac"). It passes that path to a one-argument known(...), which means the output length given to ShadowMediaPlayer also comes from a hidden default. It then waits on the record with await(...). The same pattern appears in VariableSpeedActivityTest, VariableSpeed2ActivityTest and the extract tests, so I am moving them all together.

The new EditTestSupport covers the shared needs and makes the parameters explicit. tone(path, hz, seconds, options...) runs ffmpeg from a lavfi sine source and registers the length with the player. known(path, seconds) takes the length directly. cache(name) and savePath(name) hand out file locations, so the FileUtils and java.io.File imports can go. I am writing the old choices out as 440 Hz, 2 seconds and "-ac", "2" rather than adding a second tone overload that keeps a default, because a hidden default is the thing I am trying to remove. The output gets known(savePath("conv.flac"), 2).

Two call sites need a closer look before I commit to them. pick now takes an extra integer before the path. I pass 3 in both this test and VariableSpeedActivityTest, but I still need to confirm in the support class what that argument controls for the picker. await becomes waitFor with a bound of 100. I should check whether that bound counts looper turns or time, so the conversion has enough room to finish. I am also dropping the idle() calls straight after confirm. That is probably fine only if the support's name(...) prompt handling drains the main looper before it looks for the dialog, and I need to verify that. The idle() after the play-button steps elsewhere stays.

The test's claims do not change. The card plays and then shows the stop icon. Changing the audio to tr_other.wav updates the name and resets the icon to play. Picking wav, the input's own format, shows vba_toast_warn_error_08 and writes no record. Choosing mono and flac leads to a "type_transformation" record and a visible wave_loading_success result. I will run the whole suite to confirm that the other migrated tests behave the same.